In the title bar helper, parameter names say the wrong thing about their type. `setTitleName` takes a string resource id but calls it `nameStr`. `setTitleBackfround` takes a color value but calls it `id`, which invites callers to pass a drawable resource. Rename them so each name matches what the method expects, with no change in behavior.

Today `setTitleName(int nameStr)` passes its int straight to `contentTv.setText` and then makes the text view visible. The Javadoc already says the argument is a string resource id, but the name suggests a string. `setTitleBackfround(int id)` forwards its int to `bgRly.setBackgroundColor`. The comment there explicitly warns that the value is a color and not a drawable id. Renaming to `resId` and `color` makes the signature state the contract. The comment then only reinforces it instead of correcting it.

I'm keeping the misspelled method name `setTitleBackfround`. Renaming the method would break every caller, and this pass only tidies local and private names. The same cleanup applies elsewhere, for example `test()` becomes `initListener()` and a variable named `TextView` becomes `tvItem`. Parameter renames don't affect Java callers, so nothing else needs to change. No behavior moves, so a compile check is enough.